Joining a battle pass raffle no longer works with the reworked status delegate. The join use case the delegate now holds and its navigator's snackbar call no longer match how the join flow calls them. Joining should still send the raffle alias, signal the status update and show a short confirmation snackbar.

Today JoinRaffleLambda invokes delegate.battlePassJoinUseCase directly with AliasArgument(alias). It calls navigation.showSnackbarText with a named message argument. The delegate's dependencies are changing: its use case import becomes RaffleRemoveUseCase, and Navigation becomes an alias for AppNavigator. Other callers of showSnackbarText now pass the text and a boolean positionally, so the named message argument probably does not match any more. I pass the string positionally with false, which keeps the snackbar short like the other call sites. For the use case I wrap it in the existing RemoveAliasLambda together with AliasArgument(alias) and invoke that. This keeps the alias-based call shape in one adapter, so I don't reshape the argument here. I still need to check that the adapter really forwards the alias unchanged.

Everything around the call stays put. runCatching still catches failures, success still does tryEmit on statusEvents (replay is 1), and both outcomes still reset requestState. BattlePassButtonActionHandler now routes ParticipateType through JoinRaffleLambda, so this path has to be correct. A test should check that the use case receives the given alias. It should also check that success emits one status event and shows the participation message as a short snackbar, and that a thrown error still clears the loading state.